After editing a call or delivery entry from the list screen and coming back, the list still shows the old data until the user leaves and reopens the screen. The list should show the edited entry as soon as the user returns from the edit screen.

Right now the btn1 handler in CallAndDeliveryActivity opens AddCallOrDeliveryActivity with a plain startActivity. It passes isEdit, the bean's id, the type and the "编辑" title. Nothing comes back to this screen, so the list is never reloaded when the edit screen closes. The existing comment admits that. I want to switch to startActivityForResult with request code 10 and keep the extras exactly as they are. That way the activity's result handling can reload the data.

I still need to check two things elsewhere. First, that onActivityResult here already handles code 10; I expect the add flow probably uses it. Second, that AddCallOrDeliveryActivity calls setResult(RESULT_OK) before finishing an edit. Reloading in onResume would also work, but it would refetch on every return, even after a cancel. A test should confirm that saving an edit refreshes the list and that backing out without saving does not.